Once video recording stops, the camera module builds a JPEG thumbnail from the recorded file. When the frame cannot be read, because the file is unreadable or yields no frame, the code crashes or throws an uncaught exception, and the caller never learns the result. In that case the stop-record flow should report failure through its callback, and the retriever and bitmap should always be released.

In onFileReady I create a MediaMetadataRetriever, call setDataSource(output), and take getFrameAtTime(0). Then I compress that bitmap straight into an output stream on the thumb file. Nothing checks whether the bitmap is null, so a file with no decodable frame fails with a null dereference. setDataSource can also throw on a bad file. Both escape the method, and callback never hears about it. The retriever release and the stream close only happen on the happy path, so any exception leaks them.

I'll put the retriever work in a try/catch/finally and call CameraUtils.releaseRetriever(mmr) in the finally. A null bitmap gets logged through FinAppTrace and then calls callback?.onFail() and returns. Writing the file goes through use{} so the stream always closes, and an inner finally recycles the bitmap. A catch on Exception logs the message, calls onFail, and returns before the video step runs. I compute thumbFile before the try so the later thumbPath code does not change. Tests should cover a null frame and a throwing setDataSource, expecting onFail once and release called.